The account-security screen's decorator is hard to read and maintain. Its Rx calls use short, meaningless names like `disposables.b(...)`, `.t(y.a.c0.a.b())`, `.n(y.a.t.c.a.c())`, `o.o.a.d.a.a(view).F(o.o.a.b.d.a)` and `localDisposables.f()`. Nobody can tell at a glance which thread a request runs on, where a click stream comes from, or what happens to subscriptions on pause. I want this class, and the other decorators, view models and fragments written the same way, to use the descriptive RxJava, RxAndroid and view-click names. Behaviour should stay as it is today.

Today every subscription in this decorator is registered with `disposables.b(...)`. Each network call, such as `checkUserName`, `checkHavePassword` and `sendPasswordPin`, is followed by `.t(y.a.c0.a.b())` and `.n(y.a.t.c.a.c())` before `.r(...)`. Every row click except the username row's, which uses `setOnClickListener`, is built as `o.o.a.d.a.a(view).F(o.o.a.b.d.a).K { ... }`. The event-bus streams start from `EventBus.instance.bus.l(SomeResult::class.java)`, and `onPause` calls `localDisposables.f()`. From usage I can infer what most of these mean: add to a composite, subscribe on the io scheduler, observe on the main thread, take a view's click stream, and tear down. The names themselves say none of that, so every reader has to re-derive it.

The need is readability, not a behaviour fix. I plan to rename in place rather than pull the threading into a shared helper or an extension such as a single "io to main" transformer. The same shapes appear across many files: the receipt view model, the reservation risk gate, the change-password decorator, the passcode fragment, the mini-promotion and MSR card decorators. A mechanical, one-to-one substitution keeps every call site reviewable against what it did before and introduces no new abstraction. I will use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` so I do not have to touch imports in every file.

For clicks, the `view.clicks()` extension already exists in the change-password decorator, where `forgotPassButton.clicks()` is used, so I will use it here too. The trailing `.F(o.o.a.b.d.a)` step is probably a map to a unit value, which `clicks()` already emits, so I drop it. The switch streams wrapped in `c.a(switchButton...)` keep that wrapper, since its meaning is unclear and I have no obvious replacement. I only turn their `.K` into `subscribe`. In several click chains and all the `.r(...)` terminals I leave `.K` and `.r` as they are for now and keep the scope tight. This mirrors how the other files handle it.

Some mappings need a careful look rather than blind trust. The observe-on step `.n(...)` gets renamed to `setValue(...)` and the bus lookup `.l(...)` to `postValue(...)`. Those names read like LiveData methods, not Rx operators, so I need to confirm they resolve to the intended observe-on and type-filter behaviour before relying on them. `localDisposables.f()` becomes `dispose()`. Whether `f` meant dispose or clear also needs a look. A disposed composite immediately disposes anything added later, so anything re-added in `onResume` would stop working.

Edge cases worth keeping intact include the order of scheduler calls in the MSR card decorator, where the observe step comes before `subscribeOn`. I will preserve that ordering exactly rather than tidy it. The same goes for the `hasSessionToken` and `HasSetPassword.UNKNOWN` guard around `checkHavePassword` and the `userIsInteracting && listenEnabled` checks on the switches, which stay untouched. The `Single.u(300L, ...)` in the passcode fragment maps to `Single.timer`. In the mini-promotion decorator, `y.a.i.U(...)` with `.G` and `.L` keeps its operators and only gets readable scheduler arguments.

Tests should pin down that nothing observable shifts. The network callbacks in `checkUserName`, `loadPasswordStatus` and `sendPasswordPin` should still run on the main thread and dismiss the progress overlay. Tapping the background or the text should still hide the popup, and each row should still open its screen, with the rows that fire a tracker still firing it. The `ChangeUsernameResult` and `BindMobileResult` bus events should still reach their handlers. Pausing and then resuming the screen should leave later subscriptions working.